The category picture checks in the tests read the tile's bitmap straight away and compare its very top-left pixel with the asset's. They do not wait for the image to finish loading, so they can see a missing or placeholder drawable. The same bottom-bar navigation and pixel-comparison code is also copied across the category, screens, themes and create tests. I want every image assertion to wait for the load and sample the same pixel in the same way, and each test should open a tab with a single call.

Right now `openCategories` selects `R.id.menu_category` on the `BottomNavigationView`, idles, and looks up `R.id.rv_categoreis`. The create and themes tests repeat that pattern with their own ids. For each category tile, the test opens `"category/" + pictures[i]` from the activity's assets and decodes it. It then casts the `maincontainer` ImageView's drawable to `BitmapDrawable` and compares pixel (0,0) of the two images. Nothing waits for the image loader first. If the drawable isn't set yet, the cast or `getBitmap()` can fail, or the comparison can run against the wrong image. A pixel on the exact corner is also the most likely to be affected by scaling or edge sampling. ScreensTest has the identical block.

ThemeTest already does this better. Its private helpers call `waitForImage` and then sample pixel (8,8) on both sides. Rather than copy them again, I'll move them into `AppTestBase` as protected statics, together with a tab-opening helper that takes the menu item id and the list id. The asset side doesn't need the activity; the application's assets from `RuntimeEnvironment` serve the same files, so the helper only needs the path. In this test the loop body shrinks to one assertion, `openCategories` becomes a one-line call, and the now-unused `BitmapFactory`, `BitmapDrawable`, `ImageView` and `InputStream` imports go.

The test still has to pin down the same facts as before. The grid shows "General" first and then the categories in order. Each picture file name ends in the lower-cased name. Each tile displays its asset's colour. Only position 2 shows the selection mark.